There is no way to send the app's HTTP traffic to a different server, such as a local or staging backend, without editing every URL. I want one switch that points every request, from both the basic client and the full client, at a chosen server while keeping each request's path and query. Setting it to null should go back to the hosts in the URLs. The server should be settable in code through HttpClientProvider.setServerUrl or through the system property app.server.url. Callers also need the provider's request factories to keep working now that the request classes live under the http.request packages.

HttpClientProvider builds two kinds of OkHttpClient today. createBasicClient returns createBuilder(readTimeout).build() with nothing added. The full builder adds HttpDnsInterceptor, RetryInterceptor and TimingInterceptor as application interceptors and CookieInterceptor as a network interceptor. Each request goes to the host written in its URL, so pointing the app at another backend would mean touching every caller or every URL constant. The provider also still imports MultipartRequest and PostRequest, and names the signed variants in full, from the network.client.request packages, which are moving under http.request, so those references have to follow.

I'll put the redirect in a small interceptor that reads one static, volatile server URL on each request. The alternative is to rewrite URLs in the request builders or in UrlUtils, but that only catches callers that go through those paths. An interceptor on both clients catches everything. Reading the value per request means setServerUrl takes effect on clients that are already built, including the cached basicClient. The interceptor keeps the path and query, swaps in the target's scheme, host and port, and puts the original host in an X-Original-Host header so the receiving server can still tell the requests apart.

Placement matters. In the full client I'll add the interceptor as the last application interceptor. HttpDns, retry and timing then still see the URLs' own hosts, while the cookie network interceptor and the connection see the rewritten one. Whether cookies should be stored against the redirected host probably needs a look. The basic client has no other interceptors, so there I just add it to the builder before build().

Several edge cases come from the interceptor's own checks. If the configured value is empty or HttpUrl.parse returns null, the request passes through unchanged rather than failing. If the request already targets the same host and port, it is left untouched and no header is added. setServerUrl(null) clears the in-code value, but getServerUrl then falls back to the app.server.url system property. So null only returns requests to their URLs' hosts when that property is also unset, and the javadoc should be read with that in mind.

Besides the interceptor, the request builders have changed shape. BaseRequest now has typed fluent setters, cacheMode becomes setCacheMode and files becomes setFiles. In requestString, setCacheMode and setSignEnabled probably have to come before url, params and headers, which likely return a less specific type. The upload path in the same file likewise calls setFiles and setListener first, then url, params and headers. Callers also reach for a variety of factory names, so I'll add thin aliases: getInstance, newRequest, newBuilder, request, create, clientBuilder and get all return a GetRequest; post returns a FormRequest; apiRequest and upload return the signed PostRequest and MultipartRequest through newParamsBuilder and newFileParamsBuilder. The existing factories keep their behaviour and only switch packages.

A test should run a mock server and set setServerUrl to its address. A request to some other host should then arrive there with the path and query intact, the target's scheme and port, and X-Original-Host holding the original host. Tests should also cover an unparseable server string, which must pass through, and a request already aimed at the target, which must get no header. Clearing the value with the property unset must restore normal routing, and with the property set must use the property. The basic and full clients should both be exercised, and requestString should still apply the cache mode and sign flag it is given.